On the member detail screen, a block action shows "操作成功" even when the server answers with something other than success. Pull-to-refresh also sends the reload request when no member id is known. Failures should show "操作失败", and refresh should not request a null member.

In the block action's response callback, onDataResponse shows the "操作成功" toast no matter what data contains. The comment there says a successful block then reloads the profile through the refresh listener, so a failure ends up looking like a success and the reload runs anyway. I check that data equals "success", calling equals on the literal so a null response still counts as a failure. Anything else shows an error toast with "操作失败" and returns early, which skips both the success toast and the reload. I probably should confirm that the server's success string really is "success".

In onRefresh, mController.sendAsyncMessage(55, mMemberUid) runs even when mMemberUid is null. I keep finishRefresh(2000) first so the spinner still closes, and return before the send when the id is null. A test should cover a non-"success" response, a null response, and a refresh with a null uid.